In the vehicle search screen and the shared vehicle fragment, the field that records whether the last load was a keyword search or the default list is called `temp`. The name says nothing about its job, yet paging and refresh decide on it. Give it a name that tells readers it selects the load source, with no change in behaviour.

Right now `temp` holds 0 after a keyword search and 1 for the default list. The search button sets it, and the last-item-visible listener reads it to choose between `search()` and `getData()` when it fetches the next page. In the base fragment, the refresh listener and the initial load also branch on it. The comments already have to explain what it means, which shows the name fails. I'll rename it to `loadMode` in both classes so the name says what the flag does. I'm not switching to an enum or a boolean: the 0/1 values are stored and compared in several places, and a pure rename keeps every branch exactly as it is.

Both fields are `protected`, so subclasses may read or write `temp` directly. Before this goes in I need to search the project for other uses of the field, or the build will break. The comment in the activity that describes the onCreate behaviour also names the field, so it needs the new name too. The values and default stay the same. A test should confirm that paging after a keyword search still calls `search()`, and paging after an empty query calls `getData()`.